When the app comes online and fetches its remote settings, a value that arrives malformed (for instance `translator_release_v2` holding plain text instead of JSON) should not break startup. Today a bad remote payload can probably leave the user stuck or crash the start flow. A malformed value should be handled exactly like a failed fetch, so that tapping "Get started" still leads to the home screen.

The remote settings are fetched once a network becomes available. The fetched value under `translator_release_v2` is then parsed as JSON. I still need to look at where that parsing happens. My guess is that a parse failure is either thrown up through the fetch callback or leaves the settings half-applied, so the start screen never moves on. A fetch that fails outright already has a fallback path. The cleanest fix is to send a parse failure into that same path rather than add a separate "bad data" branch. Then there is one behaviour to reason about: defaults stay in place and startup proceeds. I'll catch the parse error where the value is decoded and report it as a failed fetch. I won't try to salvage partial values.

The test has to reproduce the real order of events. It points `remoteconfig.file` at a temp file holding the bad value and starts the app offline via `TestApp.setOnline(false)`. It then fires `onAvailable` on the registered `ConnectivityManager` network callbacks so the fetch actually runs, and lets things settle. After tapping `getStartedButton`, the navigation destination must be `homesFragment`. The test has to clear the system property and delete the temp file in a `finally`, so other tests still get the normal config.